The financial circle web page has two problems. Cancelling the camera during a file upload still hands the page an image, probably an empty file, instead of nothing. The web view also loads mixed HTTP content on HTTPS pages without restriction. Both should follow normal browser behaviour.

In the activity result handling for the file chooser, the camera branch only checks whether cameraImageUri is null. openCamera sets that URI just before the capture activity starts, so it is non-null even when the user backs out of the camera. The code then goes on to pass that URI to filePathCallback, and the page receives a picture that was never taken. I am adding a resultCode check against Activity.RESULT_OK to the existing early-return condition. That reuses the path that already calls onReceiveValue(null) and clears filePathCallback, so a cancel resolves the callback with null rather than leaving it pending. Nothing else needs to change. A test should cancel the camera and confirm the callback gets null, and confirm that a successful capture still delivers the URI.

The web view currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-like rules for HTTP resources on HTTPS pages. I am not using NEVER_ALLOW because some embedded content probably still relies on passive mixed resources. The pages should still be checked for any script or image that stops loading.